The nano message classes for the index inflow response, along with the other message classes in the `nano` package, are written against a runtime whose types and methods carry opaque short names. Examples are a base class called `g_2`, calls like `output.t0(...)`, `input.F()` and `i_2.e(...)`, and a lock called `d_2.c`. Nobody can tell what a given call does on the wire without cross-referencing. These classes should use the descriptively named protobuf nano runtime API, so the serialization code can be read and checked on its own. Wire behaviour must not change.

Right now `IndexInflow_Response`, its nested `InflowData`, and the further nested `LineData` all extend `g_2`. They serialize through `c_2`, parse through `b_2`, skip unknown fields through `i_2.e`, declare `e_2` on `parseFrom(byte[])`, and guard their lazily built empty arrays with `d_2.c`. The structure already follows the usual nano pattern. The response writes field 1 (`inputParam`) and field 2 (`outputParam`) as nested messages when they are non-null. `InflowData` writes the repeated `line` as field 2 and then `date_` as field 3 under bit 0x1. `LineData` writes `time_` as field 1 and `inflow_` as field 2 under bits 0x1 and 0x2. The `mergeFrom` switches key on tags 10, 18, 24, 8 and 16.

The only real problem is the naming. Each opaque call has to be matched to its meaning by looking at how it is used. `t0` pairs with the size call `w` on a message argument, so it writes a nested message. `O0` and `L` go with the unsigned `date_` and `time_`, and `r0` and `u` with the long `inflow_`. `F` returns the tag and `G` reads a uint32. `r` reads an int64, `s` reads a nested message, and `i_2.a` gets the repeated field array length. I plan to map each one to its standard name: `writeMessage`/`computeMessageSize`, `writeUInt32`/`computeUInt32Size`, `writeInt64`/`computeInt64Size`, `readTag`, `readUInt32`, `readInt64`, `readMessage`, `WireFormatNano.getRepeatedFieldArrayLength`, `WireFormatNano.parseUnknownField`, `InternalNano.LAZY_INIT_LOCK`, `MessageNano` and `InvalidProtocolBufferNanoException`. The int64 reading rests on `inflow_` being a long and the comment on tag 16 saying it is read into a long. The uint32 reading rests on the tag 24 comment calling field 3 a varint, together with the pairing of `O0` and `L`. Those inferences are what I need to double-check.

I could have left this file alone and added a thin aliasing layer, or renamed only the imports. Neither helps a reader, because the call sites would still say `t0` and `F`. Switching each file straight to the com.google.protobuf.nano classes keeps the generated code in its familiar shape. It also matches how the sibling response and request classes in the same package are being converted, including `IndexTrendResponse`, `UpdateReferalGoodsGroupRequest` and `TopIndustryResponse`. Those need to move in the same step, or the package ends up mixing two runtimes and nested message types no longer share a base class. `IndexInflowRequest.IndexInflow_Request` is one of those types, since it is used as `inputParam`, so it has to extend `MessageNano` too. I still need to look at whether any remaining classes in the package reference the old types.

Edge cases sit in the repeated-field loop of `InflowData.mergeFrom`. After each element except the last it reads the next tag, and the last element is read without one. Only the names in that loop change. The order and the newSize arithmetic stay as they are. Null entries in `line` must still be skipped in both `writeTo` and `computeSerializedSize`. The presence-bit checks must still guard the same fields in both methods, so the computed size keeps matching the bytes written. Unknown-field handling keeps returning `this` when `parseUnknownField` reports false.

Javadoc and comments that mention the old names should be reworded where they appear. The UpdateReferalGoodsGroup file, for instance, describes its base class by the old name. Build files also need a look to confirm that the nano runtime dependency is present and the old package is no longer required.

A test should round-trip an `IndexInflow_Response` through `toByteArray` and `parseFrom` with both nested fields set. It should also check that `InflowData` with several `LineData` entries comes back in order, with `date_` and the presence bits intact, and that a negative `inflow_` survives as int64. `getSerializedSize` should be asserted to equal the byte length. Ideally it should also confirm that bytes produced before the migration decode the same way afterwards, since the wire format must not move.